The trim-path loop in BillingResultHandler works on its own trim path type and path helper rather than on the trim path content and path utilities of the Lottie animation library, which are what it is meant to handle. It should read visibility, start, end and offset from the library's trim paths and trim the canvas with the library's routine, so trimming matches Lottie's behaviour.

Right now the handler casts `target` to a list of `TrimPath?` and walks it from the last entry to the first. It skips nulls and entries whose `hidden` flag is set. For the rest it calls `PathUtils.applyTrimPath` on `canvas`, passing start and end divided by 100 and offset divided by 360. The cast is unchecked. If `target` really holds Lottie's `TrimPathContent` objects, which I expect, the elements probably fail as soon as they are read as the local type. Even if they did not fail, the local helper would trim separately from how Lottie does it.

I'll import `TrimPathContent` under the alias `TrimPath`, so the cast and the loop keep their shape. Visibility then comes from `isHidden`, and the call goes to `Utils.applyTrimPathIfNeeded`. Lottie types start, end and offset as general keyframe animations, so I cast each one to `FloatKeyframeAnimation` before reading `floatValue`. A value of another animation type would throw on that cast, so I need to confirm these three are always float animations. The reverse order, the null skip and the 100 and 360 divisors all stay as they are. Once nothing uses `graphics.PathUtils` and the local trim path type, they can probably go, but I still need to check for other callers. A test should pin the reverse order, skipping of null and hidden entries, and the scaled values handed to the utility.